Across the app's fragments, activities and view holders, almost every view lookup is still written with an explicit cast to the widget type, even though the lookup already returns the type the field or variable expects. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are easy to miss. The cleanup should cover the home page tabs, the store, the expression pack list, the editor and the "me" page. Behaviour must not change; the aim is quieter warnings and shorter, easier-to-read setup code.

In DouTuFragment, `initView` and the loop that builds the module-one items fetch every widget with a cast. Examples include `(RelativeLayout) rootView.findViewById(R.id.main_search_layout)`, `(MultipleStatusView)` for the status view, `(XRecyclerView)` for both recycler views, `(VerticalViewPager)` for the module-three pager, and `(ImageView)`/`(TextView)` for the item views. Each result goes straight into a field or a local whose declared type already names the widget. The other screens follow the same pattern, including FirstPageFragment, StoreMainFragment, ExpressionPackListActivity, PTuEditorFragment's view holders and ControllerFragment.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic, `<T extends View> T findViewById(int)`, so the assignment target drives type inference and the cast says nothing new. That is why lint marks them as redundant. The project probably compiles against an SDK level that has the generic signature already, since FirstPageFragment already assigns `multipleStatusView` without a cast. I still want to confirm `compileSdkVersion` before touching everything.

The fix is to drop the cast wherever the lookup result is assigned to a typed field or local. I am not adding a helper or a binding layer. A generic `bind()` wrapper or view binding would be a larger change, and the platform already does what such a wrapper would do. Introducing either just to clear warnings would be out of proportion.

There are places where a cast has to stay or where I choose to leave it. `LayoutInflater.inflate` is not generic and returns `View`, so `module1View = (LinearLayout) LayoutInflater.from(...).inflate(...)` keeps its cast. The `(ViewGroup) getActivity().findViewById(android.R.id.content)` argument to `inflate` sits among overloads. Inference would probably resolve it, but it is not a plain assignment, so I leave it alone to keep this change mechanical. Any lookup whose result is chained straight into a call, or passed where the expected type is ambiguous, would also need its cast. Each spot needs a look rather than a blind search-and-replace.

At runtime nothing changes. The generic method still performs an unchecked cast at the assignment site. If a layout id ever points at a different widget class, the `ClassCastException` still happens on the same line. It simply no longer comes from an explicit cast expression. Null handling is also untouched: a missing id still yields null, and the following call such as `setOnClickListener` or `showLoading` fails as before.

Once the casts are gone, some widget imports may go unused, for example `RelativeLayout`, `VerticalViewPager` or `TextView` in a file that only used them in casts. Those need checking and removing, or lint will just trade one warning for another. Fields are still declared with those types, though, so most imports probably stay. The same sweep applies to the remaining screens and adapters that use the old style.

No new logic needs tests. The check is that the project compiles and that lint no longer reports redundant casts in these files. A basic launch of each screen, or an instrumentation smoke test, should confirm that the DouTu tab, the home tab, the store, the pack list, the editor panels and the "me" page still inflate and wire their click listeners. That would catch any lookup whose inferred type does not match the real view.